PersonalTipsActivity drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as a0, q, e, m and d, and listener types j_2 and d_2 from the b6 and d6 packages. Nobody can tell from reading it which call registers the refresh callback, disables load-more, starts the first refresh or ends one. Several sibling screens have the same problem. The screen should use the refresh layout's readable API, and its behaviour should stay exactly the same, so that the refresh handling can be read, reviewed and kept consistent with the other screens.

Today the activity passes an anonymous d_2 to customrefresnlayout.a0, and its method s(j_2) calls requestTips. Initialisation calls q(false) and then e() after the background view is set up. onLoadMoreSuccess appends items and calls m(). The failure handler calls m() when the adapter already has rows, and d() when it has none. The comment in that handler says null items are treated the same as an empty list. Going by the context, these map to the SmartRefresh names. a0 registers the refresh listener. q(false) disables load-more. e() starts an automatic refresh. m() finishes a refresh. d() finishes it immediately.

I will switch to the named library API: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestTips, setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishRefreshImmediately(). The imports move from b6.j_2 and d6.d_2 to the RefreshLayout and OnRefreshListener types. I could have left the short names in place and added comments, but that keeps the code tied to names nobody can check. The other screens in this batch are already moving to the same named calls.

Behaviour has to stay identical. The empty-list branch must still end the refresh without animation so the no-data background shows, and the non-empty branch must keep the normal finish. onLoadMoreSuccess keeps ending the refresh state, not a load-more state, as it does today. That matters because load-more is disabled. The rest of the project still needs a check for leftover b6/d6 imports.

A test should confirm that:
- autoRefresh runs once at init, and a pull calls requestTips once;
- load-more stays disabled;
- both failure branches end the refresh as they do now.